Recording a purchase fails whenever the bought goods are already stored, for example a second purchase of the same item or one by another user. Also, clearing a user's purchases when the server reports nothing bought is reported as a failure even though it succeeded. Both should report success.

Today addBoughtInfo returns true only when both cid and gStatus are non-negative. The goods insert gives -1 when the goods row already exists, so any purchase of goods already held fails, even though the purchase row was stored. A failed insert throws rather than returning -1, so -1 here only means "already present." I'll base success on cid alone. The purchase row is per user, so hasBought for a second user who also bought the same goods returns true, and the test should expect that and still return false for a user who never bought it.

In both AddServerToClient paths that handle the nothing-bought case, deleteAllByPuid runs inside a try, but isSuccess is only set in the catch, to false. A clean delete probably leaves it at a failing default. I'll set isSuccess=true after the delete. Tests should check that both overloads return true and leave the user's list empty.